The skin-tag paged list screen's data loading uses cryptic single-letter RxJava names (rx.e.c, rx.f_2, rx.m, .h/.e/.c, aSc, aOx). These names are unclear and don't match the readable RxJava API used elsewhere. The loading code should read as standard RxJava while behaving the same: background fetch, main-thread delivery, same subscriber callbacks.

Right now loadData asks getFindList for tags, the current page and 10 items. It then chains .h(c.aSc()), .e(rx.a.b.a_2.aOx()) and .c(new f_2(){...}), and keeps the result in an m. From how these are used, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and the Subscription type. The same form appears in the other activities and fragments being converted together. So I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread(), Subscriber and Subscription, using the same mapping as those sibling files so every screen agrees.

The imports change to match. The onNext body that casts to SkinFindListBean stays as it is, and so do the other callbacks. I'm keeping the raw Subscriber, with no generic type, so the cast stays correct. A test should check that a page of results still fills the list, and that the subscription can still be stored and unsubscribed.